When fingerprint setup fails with an exception in the transparent activity, the error is silently swallowed and fingerprint identification still starts anyway. Identification should only begin after setup succeeds, and a setup failure should be logged so it can be diagnosed.

Right now the setup block in TransparentActivity wraps the fingerprint initialization in a try with an empty catch. Whatever happens inside, including a failure in observerFinger.initFingerprint(), the code falls through and calls startIdentify() after the try/catch. That means identification can start on half-initialized state, and the exception leaves no trace. I want identification to run only on the success path. So I move the startIdentify() call to the end of the try block, after the observer is initialized, and have the catch record the exception through LogUtil.d with LogUtil.TAG_EXCEPTION. That needs the LogUtil import.

I could keep startIdentify() outside the try and guard it with a success flag. Putting it inside the try is simpler and keeps the current order. One edge case: e.getMessage() can be null, and I still need to check how LogUtil.d handles that. When observerFinger is null, startIdentify() still runs, as it does today. A test should check that identification does not start when initialization throws, and that it still starts on the normal path.